The rate dialog and the class-switch popup do not behave reliably. They may close as soon as they open. Their "after closing" logic (clearing the rate dialog's showing flag, notifying the switch-class listener) may run at the wrong time. Each popup should stay open until the user dismisses it, and the follow-up should run only then.

Right now ShowRateDialogHelper builds the popup with XPopup.Builder, calls show(), and then chains dismissWith { isShow = false }. As I understand XPopup, dismissWith is not a listener. It asks the popup to dismiss and runs the block once that finishes. So the chain probably starts closing the dialog right after it opens. The isShow bookkeeping then follows that premature close rather than the user's action. Because isShow = true is set after the chain, the flag may also end up out of step with what is on screen. HeaderView chains dismissWith the same way to fire onSwitchClassListener with selectClassId, so it has the same flaw.

The fix is to register the reaction before showing, through setPopupCallback with a SimpleCallback whose onDismiss resets isShow. HeaderView gets the same treatment, keeping its non-empty selectClassId check. Other dismissWith chains in the project still need a look. A test should check that the popup remains visible after show(). It should also check that isShow is false, or the listener fires, only after a real dismissal.